The composable code uses opaque names for Kotlin's runtime types. The lambda base class is xc.l_2, the zero-argument function type is wc.a_2 and the one-argument type is wc.l_2, and the unit value is kc.m_2.a. This makes the click handlers and content lambdas hard to read and to maintain. They should use the standard Kotlin stdlib types instead, with unchanged behaviour.

In CategoryList, each row's click handler is a local ItemClick class. It extends xc.l_2 with arity 0, implements wc.a_2, and returns kc.m_2.a after calling onItemClick.h0 with the row index and item. The onItemClick parameter's third type argument is kc.m_2. These names are probably just aliases for Kotlin's Lambda, Function0 and Unit. Behaviour stays the same: super(0) and the invoke body are kept. Only the declared types and the returned constant move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I leave wc.p_2 in place. Its invocation goes through h0, and switching it to Function2 would mean renaming the call method, which is a bigger step. The other composable files get the same treatment. CategoryGroupCreateLayout, the base-module f_2 (which also takes Function1), AccountDetailViewsKt and BottomNavigation all need the imports and the swapped supertypes. I still need to check that callers of CategoryList pass something typed as Unit-returning. A build, plus a click on a category row that still fires onItemClick with the right index, should confirm nothing regressed.